When the config merger updates a plugin's config from a newer remote copy, user settings nested inside a section that the remote also has, like `MrSellChests.Custom.Key`, are dropped. Every local key the remote lacks should survive at any depth, while new remote keys are still added.

After smartMerge handles the listed sections, its last step copies local-only keys. It walks `localConfig.getKeys(false)`, so it only sees top-level keys. A top-level section such as `MrSellChests` also exists in the remote, so `mergedConfig.contains(key)` is already true and the section is skipped as a whole. Any user subsection inside it that the remote lacks is lost. The comment above the section lists says this outright: for combinations outside the lists, only top-level local keys are kept.

The fix is to walk `getKeys(true)` so nested paths are checked too. Each missing path goes through the existing branch: `copySection` when it is a section, plain copying otherwise. If a parent is missing, `copySection` probably brings in its children, and those then count as contained and are not copied twice. That likely depends on `getKeys(true)` listing parents before children, which I should confirm. I am not rewriting `getSections` with longer lists, because a fixed list can never name every key a user adds. I also update the comment to say local keys are now kept as they are.

A test should pin down several cases in one file:
- a user-only nested section like `MrSellChests.Custom.Key` is kept;
- the local `SellChests` values stay;
- a local `Holograms.Provider` value wins over the remote one;
- the remote-only `YLevel` is added;
- `config-version` comes from the remote.